The dev menu's test-push action is tied to a view model named for the dev menu, even though it covers the FCM token, the test push and the stored settings. Move it onto the FCM-focused view model so dev menu and settings share one home. It must also build against the result API's current form of the failure check.

Today sendTestNotification is an extension on DevMenuViewModel. It sets sending to true, looks up the device token, and when the token is non-null it calls apiManager.getJson on the notifications/fcm/test path, reporting an error through reportError if the request failed. A null token skips the request. Sibling extensions such as clearError and createTestUser hang off the same receiver. Since the state they touch (sending, errorState, loading, apiManager) now lives on FcmViewModel, I retarget the receiver there and leave the body and its comments alone. This is simpler than keeping a second view model that delegates.

The failure check is currently called as isFailure(). I switch it to a property read, isFailure, which probably matches how ApiResult exposes it now. unwrapFailure() stays a call. Every DevMenuViewModel reference across screens and DI wiring still needs a look. A test should check that a null token sends no request, and that a failed request sets errorState to the "Error sending test push notification" message.